The binding class for the profile password screen finds its views through a helper in `g5`, whose purpose is unclear from its name, instead of the standard view-binding lookup. Its public field names also drift from the layout ids: `currentPasswordEdit` for `current_password_input_edit_text`, and `passwordZeroState` for `password_zero_state_view`. That makes the class hard to read and hard to compare against the layout. It is also out of line with the other binding classes being brought onto the standard lookup. I want the lookups to use the view-binding library's own helper and every field to be named after its layout id. Behaviour should stay the same.

`ProfilePasswordBinding.bind` currently walks a fixed sequence of ids inside a `missingId` labelled block. The sequence is `app_bar`, then the current-password edit text and `TextInputLayout` pair, then `footer`, then the new-password and verify pairs, then `padlock_icon`, `password_zero_state_view` and `scroll_view`. Each view is fetched with `a_2.a(rootView, id)` and, apart from `app_bar`, then cast, and the block breaks out on the first null. The code after the block reports the id that failed, which is the first missing view in that order. `app_bar` is left uncast and handed to `ToolbarBinding.bind` before the later lookups. The constructed binding takes the root as a `RelativeLayout` and the toolbar as its binding.

There are two problems, and neither is about behaviour. The lookup goes through `g5.a_2`, whose meaning is unclear. The view-binding library already ships `ViewBindings.findChildViewById` for exactly this job, and the other binding classes changing alongside this one (`ProfileDetailsBinding`, `PremierLandingPageBinding`, `CheckoutBinding`) are moving to it. The field names are also shortened forms that don't follow the ids. I'm renaming them so each field is the camel-case form of its id:
- `currentPasswordInputEditText`
- `currentPasswordInputLayout`
- `newPasswordInputEditText`
- `newPasswordInputLayout`
- `newPasswordVerifyEditText`
- `newPasswordVerifyInputLayout`
- `passwordZeroStateView`

The edit text and the layout of each pair were already distinct ids. The new names keep that distinction and stop hiding the "input" part.

I'm swapping the import of `g5.a_2` for `androidx.viewbinding.ViewBindings` and leaving everything else in `bind` alone apart from renaming its locals to match the fields. That covers the order of lookups, the casts, the `break missingId` structure, the early `ToolbarBinding.bind` call and the constructor argument order. I could have used `rootView.findViewById` directly, but that would make this class the odd one out among the converted bindings. `findChildViewById` is also, as I understand it, scoped to the root's children rather than the root itself. I still need to confirm that `a_2.a` behaves the same way, so the lookup semantics don't shift. The viewbinding artifact must already be on the classpath, which the sibling classes importing it suggest, but I'll check the module's dependencies.

The renames are the part with reach. The fields and constructor parameters are public, so every fragment or helper that reads `binding.currentPasswordEdit`, `binding.passwordZeroState` and the rest has to be updated. Anything that calls the constructor directly, probably only tests, needs the new parameter names only for readability, since the types and positions don't change. I'll search the project for each old field name. Those would fail to compile rather than misbehave, so nothing gets through silently.

On edge cases: the first-missing-id reporting depends purely on lookup order, which I'm keeping. The type casts still throw if a layout puts a different widget type under one of these ids. A failure inside the toolbar layout still surfaces from `ToolbarBinding.bind` ahead of any later missing id, because that call stays where it is.

A test should inflate the real layout, bind it, and assert that every renamed field is non-null and the right instance. That pins both the new names and the lookup helper. A second case should remove one id, say `new_password_verify_input_layout`, and assert that the reported id is that one and not a later id such as `padlock_icon`. That guards the order. Compiling the screens that use this binding covers the renamed references.